The Umeng push alias callbacks in the login screens and the settings screen name their parameters `b` and `s`, so it isn't obvious which is the success flag and which is the message. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this login activity, both the phone-code login path and the third-party login path call `PushAgent.getInstance(this).setAlias` on md5 of UID plus DEVICETOKEN, with type "xyz". Each passes an anonymous `UTrack.ICallBack` whose `onMessage(boolean b, String s)` only logs `s` under "绑定别名成功". The cryptic names hide meaning. The existing comment already has to explain that the callback only logs. I rename the parameters to `isSuccess` and `message` and update the log call to use `message`. I am not adding success checks. That would change behaviour, and the log label claims success regardless of the flag, which is a separate question.

For consistency, the same rename goes into the `setAlias` callback in `StartAct.loginSucceed` and its comment that mentions `b`. It also goes into the `deleteAlias` callback in `SettingAct`, which logs `isSuccess + message`. A rename of parameters is purely local, so there is nothing for a test to pin beyond the code still compiling. The log output should come out identical.